The game state class names its fields after things they don't hold. The database row id lives in "timestamp", the game type in "startingPlayer", the turn counter in "winner", the network match id in "name", and the local player's seat in "turnState". Every caller and the DAO need comments to explain the mapping, and mistakes are easy to make. I want each field and accessor named after what it actually stores, matching the database columns, so the controller, DAO and network service read plainly. Stored data and behaviour must not change.

Today PlayerState keeps five pieces of game data under misleading names. The DAO comment says it outright: the row id is kept in the timestamp, type in the starting player, turn in the winner and your_player in the turn state. readGame fills "name" from the net_id column and "timestamp" from id. GameController then calls setWinner from updateTurn and incrementTurn. It also calls setStartingPlayer with the bundle's "type". The network service looks up the opponent through getOppositeTurnState. None of this is wrong at runtime, but every reader has to translate, and the comments exist only to explain the translation.

The cause is simply that the field names never matched their meaning. I could keep the names and strengthen the comments, or add alias accessors beside the old ones. Both leave two vocabularies in the code, and the aliases would let callers drift back to the wrong names. A straight rename gives one name per concept. The names follow the columns: netId for net_id, gameId for id, type, turn, and localPlayer for your_player. getOppositeTurnState becomes getOpponentPlayer. That is the clearest name for the seat opposite localPlayer, and it matches how NetGameService uses it.

Behaviour must stay identical. gameId keeps its -1 default and turn keeps -1 too, and I update the javadoc so it points at setGameId and setTurn. type keeps its default of 1, and localPlayer and currentPlayer stay at 0. getNetId still returns "" for null, and copyFrom still normalises a null netId to "" and copies every field, including the cloned playerNames array. I'll also collapse the temporaries in getOtherPlayer and getOpponentPlayer into direct returns. Their mapping (0 gives 1, anything else gives 0) is unchanged, and the javadoc about non-zero values still holds.

Edge cases to keep in mind are the negative-id path and the id of 0. In GameController's new-game path, the negative bundle id is stored through setGameId and then overwritten by insertGame's return. toValues only puts id when getGameId() is above 0, so SQLite assigns one. updateGame matches rows on getGameId(). These are pure renames, but I have to be sure no caller is missed. Every use of setTimestamp, getWinner, getName, getStartingPlayer, getTurnState and getOppositeTurnState needs replacing. That covers GameController, GameDao's readGame, toValues, updateGame and insertGame javadoc, and NetGameService. The one trap is getName: it is a generic name, and other classes probably have their own getName, so the search must target PlayerState callers only. There is also a parameter called name in fireEvent; that's a local parameter and stays. Since the methods are final and there's no reflection-based serialization visible, renaming should be safe. Still, I should check whether anything serializes PlayerState by field name, such as Parcelable or Gson, because that would change the stored format.

Beyond the callers, the comments need rewriting. The GameDao class javadoc no longer needs to explain a mismatched mapping, and the controller and DAO comments that mention "timestamp" should say "game id". NetGameService's comment about the "opposite turn state" becomes the opponent's index. Other files in the project probably call these accessors too, such as presenters, activities and adapters listing games, and they need the same treatment. The compiler will flag any I miss, since the old methods disappear.

For tests, I want a round trip through copyFrom that checks each renamed field carries over. It should include a null netId coming back as "" and the -1 defaults for gameId and turn on a fresh instance. A DAO test should insert a game, read it back, and confirm type, turn, net_id and your_player land in the right accessors. Finally, getOpponentPlayer and getOtherPlayer should return 1 for 0 and 0 for 1 and for any other value.